HomeTracker still asks the old PageBusinessManager (from the ui package) to resolve a fragment's page type. That manager is being dropped along with other legacy SDK entry points. Page-type resolution should keep working through the remaining resolvers, with no dependency on it.

The page-type lookup in HomeTracker is an elvis chain. It tries each resolver in turn and takes the first non-null result: ServingManager's resolver, then PageBusinessService, then OrderSelectorBusinessService, then PageBusinessManager, then BusinessPageResolver. If all of them return null, it falls back to PAGE_TYPE_HOME_SIDE_PAGE for a HomeSidePageFragment and to PAGE_TYPE_UNKNOWN otherwise. The same cleanup replaces other legacy APIs elsewhere, such as VoiceLogger with Logger and NaviEngineFactory with LoginApi. PageBusinessManager is one more of these legacy entry points, so I drop its link in the chain and its import. I keep the rest of the order as it is.

Removing the link is only safe if any page PageBusinessManager used to claim is also handled by a later resolver. That can only be BusinessPageResolver, since PageBusinessService in zi is tried before PageBusinessManager, not after it. I still need to check this. Otherwise those fragments would drop to PAGE_TYPE_UNKNOWN. A test should resolve a representative fragment of each of those pages and assert that the page type it gets is unchanged.